The reader tests do not check that a downloaded book can still be read once the network is gone. A regression could break offline reading after a download unnoticed. I want a test for BR8 and BR2. It logs in, opens a book, and downloads the whole book from the reader's title bar. It then opens a later chapter again with the server unreachable. The book should be read from the local file and show that chapter's text.

The existing tests in BookReaderTest use ReaderFixture to init the app, open a BookReader with an intent for a content id and chapter, and await until currentPage and chapterInfo2 are populated. One of them checks that chapter "2" starts with "第2章". No test covers the download path or the offline read. The new test starts with ReaderFixture.init and login. It sets the storage type to "phone" through AppConfig so the download has a place to land, then opens book "1001" at chapter "1". It shows toolsBar and clicks the view R.id.download_layout, the same route a user takes. That avoids calling the download service directly, so the UI wiring is exercised too. It then awaits until DownloadDb.getInstance().findByContentId("1001") returns a record whose status equals DownloadStatus.DOWNLOAD_FINISH.ordinal(). The record may be null at first, so the check has to guard against that.

After that I close the reader and point AppConfig's server URL at a local address on port 1, which nothing should answer. Reopening at chapter "2" then can't succeed over the network. The test asserts that readMode2 is BookSourceType.LOCAL_NORMAL and that the page text starts with "第2章". Using a different chapter from the one first opened shows that the whole book was saved, not just the page being viewed. It needs imports for AppConfig, DownloadDb, BookRecord and DownloadStatus. I still need to confirm that ReaderFixture.open waits for currentPage, and that the changed storage type and server URL don't leak into later tests.